The bill list and the other list screens pass the tapped record to the detail screen with an explicit cast to Serializable. If a record type ever stops being Serializable, this fails only at run time, when the user taps a row. The type should be checked when the app is built, and the casts and imports add clutter.

Right now the item click handler in BillListActivity does intent.putExtra("bill", (Serializable) bills.get(pos)). The cast forces the Serializable overload of putExtra. It also hides the element's real type. A bean that does not implement Serializable still compiles, then throws ClassCastException when someone taps an item. The bean classes are probably already Serializable, so the cast adds no safety. If I pass the element as it is, the compiler picks the overload from the declared type, and a broken bean becomes a build error. The java.io.Serializable import then becomes unused and can go.

A few things still need a look. bills must be declared with the bean type, not Object, or the call stops compiling. If a bean also implements Parcelable, the call either becomes ambiguous or switches to the Parcelable overload. That would break any receiver that reads it with getSerializableExtra. The same cast appears in the other list activities: PayType, Sale, Move, Rol, Recharge, Check, Draft and Stock. It should go from all of them together, and the DraftListActivity comment about the cast needs updating. A test should tap a row and check that the detail screen gets a complete bill under "bill" with the same billType.